The open-enrollment binding exposes its root RelativeLayout under a generic field name, rootLayout, which doesn't match the layout's own id for that view. Callers and subclasses should reach the view by a name that reflects the layout. That keeps the bindings consistent with their layouts and easy to tell apart.

Right now OpenEnrollmentBinding3 declares a public final RelativeLayout named rootLayout. The constructor takes it as a parameter and assigns it. The name is generic and probably doesn't match the view's id in the layout. Many sibling bindings have the same problem: they clear tags through this.rootLayout, while their layouts call the view rlParent, rLBaseView, rlRisaParent, llCardFullView, llNotificationReminders, and so on. I'm renaming the field, and the constructor parameter with it, to parentOpenEnrollmentLayout. That follows the same pattern: the field name comes from the layout id and not from a shared generic name.

The type and the parameter's position in the constructor stay as they are, so any subclass passing bindings[...] positionally still lines up. Any subclass or caller that reads rootLayout on this binding, for example a setTag(null) call in its implementation class, has to switch to the new name, and I still need to check for those. A compile of the module is the real check here. Beyond that, a test could inflate the binding and confirm that parentOpenEnrollmentLayout is non-null and is the view the layout intends.